When a web page screen is recreated, for example because the phone is turned, the screen should still show the page the user had followed a link to. It should not fall back to the page it first opened with. Today nothing checks this. Losing the user's place after a rotation is a visible regression, so the test for the SMS-shared invite page in the personal centre should also pin this behaviour down.

Today the test opens BrowserActivity with an invite download URL and shares it by SMS. It checks that the sms_body carries a short link on the server's /s/ path. It then checks through AppDriver.linksLeaveOnlyForOtherHosts that links leave the app only for other hosts. It never checks what happens when the activity is recreated. A browser screen that reloads its starting "url" extra on recreation would drop the user back to the first page. This probably depends on how the activity saves its state, which still needs a look.

Other tests (claims, wallet, personal screens) need the same check, so I am not repeating the steps inline. I'm calling the shared AppDriver helper, recreatedKeepsTheLinkedPage, on the webview at the end of the test. The helper follows a same-host link with "&page=2" appended and recreates the owning activity. It then asserts that the new webview last loaded that linked URL. I'm renaming the test so its name states the extra expectation.